Our fragments reach the host activity's banking helper in two different ways: some go through the activity's general helper accessor, others through the older banking-specific one. The bill confirmation screen for phone bills still uses the older path everywhere: voice input, field validation, amount formatting, network error handling and error dialogs. Please move this screen, and its sibling bill, insurance and transfer fragments, onto the general accessor so that all fragments share one entry point to the activity's helper. Nothing the user sees should change: the same validation, dialogs, toasts and voice behaviour.

Right now every helper use in BillConfirmationPhoneFragment goes through activity.getBankingHelper(). That covers stopping speech recognition before the switch to CardChangeFragment, the record-permission checks behind the CVV2 mic toggle and updateVoiceToggle, validateFieldSimple on the CVV2 and second-password fields, normalizeDigits on speech results, normalizeAmount and formatWithCommas on the amount text, the image loader for the card logo, and the network error dialog, toast and error dialog calls. The static helpers BankingHelper.getNetworkStatus and BankingHelper.formatCardNumber are called on the class, not through the activity. They have nothing to do with the accessor and stay as they are.

The aim is one consistent way into the activity's helper. The activity offers getHelper(), and the sibling fragments, PhoneBillFragment, InsuranceInfoFragment and TransferConfirmationFragment, are moving to it as well. So the plan for this file is a mechanical rename of each instance call site from getBankingHelper() to getHelper(). Nothing else changes: arguments, control flow and the order of checks stay the same. For example, validateAndProceed still rejects an exact "0" amount, and a bill payment still also validates the second password while a dynamic-PIN request needs only a valid CVV2.

I could instead wrap the helper in a local field or inject it directly. That would touch the fragment lifecycle, and activity is set and cleared around attach and detach. Keeping each access as activity.getHelper() at the call site matches how the siblings do it and leaves the timing of each lookup exactly where it was. The risk stays small and the change is easy to review across files.

The thing I have to confirm is the type behind getHelper(). It must offer every method this fragment calls: stopSpeechRecognition, checkRecordPermission, validateFieldSimple, normalizeDigits, normalizeAmount, formatWithCommas, getImageLoader, showNetworkErrorDialog, showToastResource and showErrorDialog. If it returns a narrower interface, some of these calls will not compile, and I need to check that before renaming. On null handling, this fragment does not guard activity before using it, unlike the player callbacks in PhoneBillFragment and InsuranceInfoFragment that check for a null host and a null helper. The rename keeps that exactly as it is and neither adds nor removes guards.

For the wider change, the sibling fragments get the same rename. In TransferConfirmationFragment, though, some showToastResource calls apparently still go through getBankingHelper() after this pass. So the older accessor probably has to stay on the activity for now, and removing it is a separate step once every caller has moved. Other fragments I don't touch here also still need a check for remaining getBankingHelper() uses.

On testing: the main check is that everything compiles against getHelper() and that behaviour is identical. Worth pinning down are the CVV2 and second-password validation paths in validateAndProceed, including the "0" amount rejection and the bill versus dynPin branching. Also the net_failed and vpn branches, which should still show the network error dialog together with the matching toast. Also the success path of the dynamic-PIN request, which should show the success toast and start the resend timer, and the error dialog fallbacks when the response has no title or no errors. A smoke test of the mic toggle with and without record permission would confirm the voice flow is unchanged.